In the meeting search results screen, starting a new search empties the list, but paging carries over from the previous search. The new results can start from a later page, or stop loading because the old search had already reached its end. When searches are made quickly, a slow reply from an earlier search can arrive last and overwrite the current results. An empty later page also swaps the rows already loaded for the "no data" view. When no user is logged in, the pull-to-refresh spinner never stops. Each search should start fresh, show only its own results, and leave the list usable.

When a new search is triggered, the current code clears `orderMettingOBs` before reloading, but `currentPage` and `isFinish` stay as the previous search left them. The next request can therefore ask for a later page. If the old search had hit its final short page, `isFinish` is already true and further loading is blocked. I'll reset `currentPage` to 1 and `isFinish` to false in the same place as the clear, so every new keyword starts from page 1.

The post to `Settings.ADVANCE_SHOP_ADVANCE` has no way to tell which search a reply belongs to. Every `onReqSuccess` writes into the shared list, so the last reply to arrive wins, even when it is stale. Cancelling the older call through `mOkHttpClientUtils` would need changes to that utility, which I'd rather not depend on. Instead I'll add a `requestSeq` counter. Each request increments it and captures its own value, and a success reply is handled only if that value still matches `requestSeq`. Stale replies are then simply ignored. This guard covers only the success path, so it's worth checking what the failure callback does with a late reply.

The short-page branch currently shows `layoutNoDatas` and hides `orderMeetListView` whenever a page comes back empty, even after rows are on screen. I'll limit that to page 1, so an empty later page only marks the end of the results. In the logged-out branch, the code calls `checkLoginUser()` and returns without calling `onRefreshComplete()`, so the spinner hangs. I'll complete the refresh there, and the promo search fragment gets the same fix. Tests should cover a new search after paging resetting to page 1, an older reply arriving after a newer one being ignored, an empty page 2 keeping the loaded rows, and the logged-out refresh ending.